Our signature verifier imports a utility class from the billing client library only to write a single warning when a key specification is invalid. That ties this code to a library-internal helper. It should log through the platform instead and behave as before.

When key generation fails with an InvalidKeySpecException, the catch block writes a warning through BillingHelper.logWarn under the tag "IABUtil/Security" and then reports the same message through LogHelper.error. The BillingHelper import is there only for that one call. The helper sits in the billing client's util package, so it is probably not meant for outside use and could disappear or change in a library update.

I could drop the warning, since LogHelper.error already records the message. Switching to android.util.Log.w instead keeps the same tag, message and warn level, so anyone filtering logcat sees what they saw before. The NoSuchAlgorithmException path does not touch BillingHelper and stays as it is. Other files may also import BillingHelper, and I still need to check them. A test should confirm that this class builds without that import and that an invalid key spec still produces both log entries.